Screens that show rates and percentages format their numbers through different helpers (NumberFormatter, NumberFormatUtil, NumberUtil). Because of this, the same kind of value can look different from one screen to another. The treasure list's annualized rate should be formatted the same way as the other product, creditor and coupon displays, using one shared app-level number formatter.

Right now the treasure list fragment builds each item's "annualized" entry by multiplying getAnnualizedMin by 100.0 and passing the result to NumberFormatter.format from the synero util package. Other screens format their numbers through NumberFormatUtil or NumberUtil instead. The creditor list does this for bond progress, RegularDetailActivityNew for increase rates and coupon rates, and TreasureDetailActivity for the annualized value and coupon rates. Having several formatters makes consistent output hard to guarantee. So in every one of these places I'm moving to ResponseUtils.formatNumber in com.jalrera.p2b.tools.

In this fragment the only edits are the import and the single call. The times-100 scaling stays exactly as it is, so the value passed in is still a percentage. I should check that formatNumber accepts the boxed Double from Double.valueOf, or a double through unboxing. I should also check whether it produces the same digits and rounding as the old helper. A test should pin a few sample values such as a fraction times 100 and whole numbers. Then the list text, the detail screen and the coupon labels should all agree.